When a regional manager saves a client visit as a draft and later opens it again from the visit records, the reopened form should show the issue and result texts that were typed in. Each text's length counter, out of 800, should also be right. Today nothing checks this, so a draft could come back empty or with wrong counters without anyone noticing.

The visit form, RMClientCallOnActivity, is started with the clientVisit extra set to 0. It has an issue field, ed_client_call_issue, and a result field, ed_client_call_result, and a draft button, ll_client_call_draft. Tapping the draft button should finish the form. The records screen, VisitorsToRecordActivity, should then list the visit in rv_visitors_to_record_list with a row marked "草稿". Opening that row brings the form back, and I need to know the saved texts are put back into the fields. The counters matter too: if the form fills the fields without its text watchers firing, the counters could stay at zero. I still need to check that in the activity.

I am adding a test to the existing suite rather than changing app code, and I reuse its helpers: RegionManagerPersonalTest.home, Shop.start, Shop.tap, ShopOrderTest.row, shown and open. The test types "缺货较多" (4 characters) and "约定下周补货" (6 characters). It waits for the form to finish and puts the toast text in the failure message. Then it finds the draft row, reopens it, and asserts that the issue text, "4/800" and "6/800" all appear.